Two crashes show up on the owner's wait-pay screen. If the driver-list request comes back with a body that Gson parses to nothing, reading the response code throws. Sharing the order to WeChat, as a chat or a moments post, also crashes when the order's start address has no comma. The screen should keep working in both cases. An empty response should leave the layout as it is, and a comma-less address should appear in full in the share title. Today both cases close the app on the user.

In the request callback, the result is parsed with gson.fromJson into Result and then responseObj.getResp_code() is read straight away. Gson returns null for an empty input, so an empty body probably produces a NullPointerException there. When the code is non-zero, the existing comment says the layout stays as loaded. An empty response should behave the same way, so I will return early when responseObj is null, after tipDialog.dismiss() has already run. That keeps the dialog from hanging and leaves the layout untouched.

The share handler builds the title from order.getFull_address_start().substring(0, lastIndexOf(",")), once in each of the two switch cases. If there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. I will compute the address prefix once, before the switch. If the comma index is negative it is the whole string; otherwise it is everything before the last comma. Both cases then use that value, so the two branches cannot drift apart, and I will extend the comment to describe the no-comma behaviour. A null start address would still fail. I am not handling that case now, and whether the field can ever be null still needs a look. Moving the computation above the switch means it also runs for the default tag. That is harmless because it only reads the string.

Tests should cover three things. An empty result string must not throw and must leave the driver rows as they were. A title built from "A,B,C" must stay "A,B". An address with no comma must give the full address followed by the recruiting suffix, for both tag 0 and tag 1.